The news list misbehaves in three ways. After a pull to refresh or loading the next page, the refresh indicator finishes before the new rows appear, so the list looks unchanged for a moment. The list of rows is replaced from a background thread while the adapter may still be reading it, which can leave the list out of step or crash it. While scrolling, a row can briefly or permanently show another article's thumbnail. The indicator should finish only once the rows are in, the row data should change only on the UI thread, and each row should show its own picture.

Today `getData` starts an anonymous thread. That thread loads the cached page with `News.getCacheNewsPage`, builds `ViewHolder` entries directly into the `mData` field, and then sends message 2101. The handler passes `mData` to the adapter. So the field is replaced and filled on the worker while the UI thread may be binding rows from it. `refreshData` also wraps `getFirstPage` in its own new thread. Whoever called refresh therefore returns immediately, and the list widget ends its indicator before any rows exist.

For the data race, I build the rows into a local final list on the worker and pass that list as `msg.obj` with `obtainMessage(2101, data)`. Case 2101 assigns `mData` from the message, so the field and the adapter's data change only on the UI thread. The existing comment already says the adapter is updated only from the handler, and this makes the field follow the same rule.

For the indicator, I keep the worker thread but join it when `getData` is not running on the main looper. Pull to refresh and next page probably call in from a background thread, so blocking there makes the callback return only after the message carrying the rows is posted. On the main thread I never join, because that would freeze the UI. If the join is interrupted, I restore the interrupt flag and stop waiting. I considered adding a completion callback, but joining keeps the callers unchanged. `refreshData` then calls `getFirstPage` directly, so that join actually covers the refresh path; I still need to check that `getFirstPage` reaches `getData` and that every caller of `refreshData` is fine running it on its own thread. In the branch that clears `mReady` and removes message 2100, I also notify the adapter when it exists, so the list redraws there too.

The wrong thumbnails come from recycling. The bitmap is cached on the view's holder, and a holder reused for another item keeps the old `picture`, so `getPicture` is skipped. When binding, if the holder's `strPicture` differs from the item's, I clear `picture` and the image first. In the loader, once the bitmap is ready, I check that the requested path still equals `holder.strPicture` and drop the result if not. `TextUtils.equals` handles null paths on both sides.

A test should check three things. A refresh started off the main thread returns only after the 2101 message is queued. `mData` is only assigned inside the handler. When a holder is rebound to a different picture path while a load is running, the late bitmap is not applied and the old image is cleared.